The network logging interceptor depends on internal, non-public OkHttp and Okio types rather than the public API. It casts the chain to a concrete chain class, uses an odd-named buffer class and reads unclear response fields. That makes it fragile, and it breaks under any chain that is not that concrete type. The interceptor should log the URL, request body and response status code using only the public OkHttp/Okio API, with the same logged content.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads `chain.request` as a field. It takes the host from `request.url.url`, logs the status with `response.yyyuu`, and `requestBodyToString` writes the body into a `Buffer2`. What these internal types and the `yyyuu` property are is unclear. None of them belong to OkHttp's public surface, so the cast alone fails for any `Interceptor.Chain` that is not that implementation. I'll drop the cast and call `chain.request()`, which every chain provides. The host becomes `request.url.toString()`. Both `log.put` and `Logger2.logVerboseLong` get `response.code`. The body goes into `okio.Buffer`, which supports `writeTo` and `readString(charset)` the same way. An alternative would be to keep the cast and add a fallback, but the public methods already give everything the interceptor reads, so the internal imports can go completely.

One behavioural point needs checking: `request.url.toString()` is a full URL string. I'll need to confirm that matches what was logged under the host key before. The response buffering further down already uses `buffer.copy().readString`, and it should still compile against Okio. If some other code passes in a chain, it probably needs no change because the interface is unchanged. A test should run the interceptor through a MockWebServer or a fake chain and check three things: the logged URL string, the numeric status code, and the request body text decoded with the chosen charset.